When the tab pager is measured with an unconstrained height, as a scrolling parent does, it sizes itself to the wrong page once the user has moved between tabs. It should always take the height of the page currently shown. Otherwise content gets cut off or leaves empty space.

The onMeasure override calls super.onMeasure, then takes getChildAt(getCurrentItem()) as the current page and measures it to decide the pager's height. That assumes child index equals page index. ViewPager adds page views as they are created and drops them when they leave the offscreen window, so child order follows when each page was added, not page order. After jumping from page 0 to page 2, the child at index 2 may be a different page or may not exist. I instead ask the adapter for the current item's object through instantiateItem, which for an already-created page should probably just return it. Then I scan the children with isViewFromObject to find the one that belongs to it.

There are edge cases. I guard for a null adapter, and for a current item at or past getCount, where there is no page to look up. If no child matches, currentView stays null and the existing null check handles it. The test should set the current item to 0 and then to 2 without smooth scrolling. It then measures with EXACTLY width and UNSPECIFIED height, and asserts that the measured height is greater than zero.